On the artist detail screen, after the system recreates the activity (for example on a configuration change), the pager that holds the intro and works pages no longer sizes itself to its pages: its measured height is zero. The pages should register with whichever pager actually hosts them, so a recreated screen lays out the same as a freshly opened one.

Right now ArtistInrtoFragment keeps the pager in a static field that is set from newInstance, and ArtistWorkFragment does the same with its static vp. In onCreateView each fragment calls setObjectForPosition on that field, at 0 and 1 respectively. The static holds whichever pager the most recent newInstance call passed in. When the activity is recreated, the fragment manager restores the fragments through their empty constructors. newInstance never runs for them, so the static still points at the old activity's pager, or is null in a fresh process. The new pager never learns its page views, and it probably can't measure a height from them. A static pager reference also keeps a dead activity's views alive.

The view can't go into the arguments bundle. Re-setting the static from the activity is fragile as well, because restored fragments may create their views before initFragments runs. The container handed to onCreateView is the pager that hosts the page, so I cast it to CustomViewPager and register with it. That relies on these fragments only ever living inside that pager, which the activity guarantees. The pager parameter comes off both newInstance methods, and ArtistDetailActivity.initFragments stops passing artistVp. A test should build the activity, recreate it, measure artist_vp at a fixed width with unspecified height, and assert a positive measured height.